The driver info dialog in the traffic police screen shows its fields, such as the driver number, in text that is too dark to read against the dialog theme's dark body. The dialog's text should take the theme's light colour, so the driver details stay readable.

The traffic police test already opens the driver info dialog and checks the text of driver_city, driver_no and record_no before clicking close_dialog. Those checks pass even when the text is unreadable, because they compare strings only. The probable cause is that the dialog's layout or the way it is inflated sets a dark text colour, or inflates without the dialog theme, so the TextViews never get the theme's light primary text colour. The fix belongs in the dialog layout or its inflation, and I still need to look at which one applies.

The test has to pin down colour, not content. I read driver_no, cast it to TextView, and check that the red channel of getCurrentTextColor() is above 0x80. That lets any colour whose red channel is above 0x80 pass without tying the test to one exact theme value. Driver_no stands in for the other fields. This needs imports for Color and TextView.